When the device enters or leaves doze, the system event receiver still uses the old service and reminder-alert member names, so it no longer matches the reworked classes. Doze changes should again record the idle state and re-arm every reminder that has an alarm pending.

On a doze change the receiver asks PowerManager for isDeviceIdleMode, stores it on the service as deviceIdle and logs it. Under alertsLock it walks the alerts list and calls reschedule on each ReminderAlert. It skips an alert when its config allows running while idle with an exact alarm, or when triggerTime is 0. The service and ReminderAlert have been reworked around a worker model, with renames such as cpuWakeLock, cancelAlarm, enqueueCommand and stopReason. The idle flag, lock and list now live under deviceLock, workersLock and activeWorkers. The per-alert alarm state is pendingAlarm, alarmTimeMillis and scheduleAlarm. I rewrite the loop against those names and keep its shape.

The skip rule changes with it. Instead of checking config flags, I skip an alert that has no pendingAlarm or whose alarmTimeMillis is 0. Either means there is nothing to re-arm. As a result, alerts that used to be skipped because they allow running while idle with an exact alarm are now rescheduled too. A test should flip idle mode and check two things: deviceLock follows isDeviceIdleMode, and only workers holding a pending alarm with a non-zero time get scheduleAlarm.